The material selection list loads cover images through Glide calls with one-letter method names (d, j, f) whose meaning is unclear. These calls should use Glide's real, readable API so the code builds against the library and the loading behaviour is easy to see.

Today onBindViewHolder chains d(drawable), j(drawable), f(), diskCacheStrategy(RESULT), then a no-arg d() before into(holder.coverImage). From the arguments, the drawable calls clearly set the downloading placeholder and the download-fail error image. The no-arg f() and d() are probably crossFade and centerCrop, since the same short forms sit in other adapters with the same meaning. Note that d is overloaded: with a drawable it means placeholder, without one it means centerCrop, so each call has to be mapped by its arguments, not by name alone. I keep the call order and the RESULT disk strategy exactly as they are, so nothing changes at runtime.

A shared helper could hide the chain, but each adapter sets slightly different options, so I am only renaming here. The same renaming has to happen in the other adapters and utilities that use these short names, along with calls like f() standing for getAdapterPosition. A test should check that the cover shows the placeholder while it loads, the fail icon when the load errors, and a center-cropped image once it succeeds.